The test for the upload-more screen checks that the delete-all control is hidden and that back returns the URLs, but it never checks that the uploaded-picture count line shows how many pictures were passed in. A regression there would go unnoticed. The test should cover it.

The existing test in UploadMoreActivityTest builds UploadMoreActivity with viewIntent and a list of URLs. It asserts that tvDeleteAll is GONE, then presses back and checks RESULT_OK and that the "key_pic" extra equals the original list. Nothing looks at tvUploadedPic, so the count text could be wrong or empty and the test would still pass. The test setup probably passes two URLs, which is why the count should be "2". I still need to confirm that in the part of the test that builds the list.

I'll add one assertion right after the tvDeleteAll check, before the back press. It should assert that tvUploadedPic's text contains "2", using assertTrue, which needs its own static import. I'm checking with "contains" rather than matching the full string because the label probably mixes a localized template with the number, and an exact match would break when the wording changes. The cost is a weaker check: any "2" anywhere in the text would pass. No production code needs to change.